The email verification path in the auth flow has misleading names: the callback that submits an email and code to auth/verify is called "term", and the session's email field has an unclear name. Rename these so the verification flow reads plainly and is easier to maintain.

OrdersScreen takes an onTerm callback of two strings and passes it into AuthForms when the user isn't signed in. AuthForms wires it to the "Confirm" button with the Email and Code fields. In AuthViewModel it ends up in setTerm, which opens "auth/verify". So the thing is really email verification, and "term" hides that. Session also stores the address as pilEmail, and the app shell reads it as the fallback display name. I'm renaming these for clarity only, with no change in behaviour.

A partial rename won't compile, because named arguments tie the sites together. So I rename the parameter to onVerify in both OrdersScreen and AuthForms. setTerm becomes verify, along with the AuthScreen method reference. The named argument in EvdaRaApp changes to match, and pilEmail becomes email there too. Anything else that reads pilEmail or calls setTerm probably needs a search. Tests should pin down that pressing Confirm still calls the verify callback with the email and code, and that the display name still falls back to the session email.